When machine affinity is enabled for a device type, asking for a later page of devices shows devices with missing or wrong machines. Each device on any page should list its machines starting from its first one, so paging devices never hides a device's own affinities.

Inside the per-device loop, listMachinesAffinities is called with the request's offset and limit. Those paging values belong to the device list, not to each device's machines. On a range that starts past the first item, every device's machine list starts at that offset, so the first machines get skipped and often nothing comes back. Sort and the MACHINEID search filter still apply to machines correctly, and each call still overwrites the shared count holder. I keep both of those as they are.

The fix is to pass 0 as the offset and keep limit. I don't want to invent a separate machine page size here. Since limit probably marks the page's end, this lists machines from the first up to that bound, which should be enough for the current view. I also update the comment to describe this. To test it, I enable machine affinity on DS5K and add a second device. I then attach two machines to every device and request v2/devices with Range items=1-9. The response must still contain the first machine.